SwitchImageView reads its inactive and active image attributes by matching hardcoded indices 0 and 1. If the styleable's attribute order changes, or more attributes are declared, the wrong images get assigned without any warning. Attribute matching should follow the declared styleable entries, not their current order.

Right now the constructor loops over the obtained TypedArray and switches on each index from getIndex. Case 0 is treated as the inactive image and sets alternativeImage. Case 1 is treated as the active image and sets mainImage. The comment explains that these numbers are positions inside the SwitchImageView styleable. That only holds while the declaration order stays inactiveImage then activeImage. Reordering those attributes, or inserting another one, would silently swap or drop them.

Android generates an index constant for each styleable attribute, so I'll switch on R.styleable.SwitchImageView_inactiveImage and R.styleable.SwitchImageView_activeImage instead. Those constants are probably final in an app module, so they work as case labels. If this were a library module where R fields aren't final, this would need if/else, and that needs a look. I'll shorten the comment, because the specific index numbers are no longer the point. The stray a.getString calls and the -1 defaults stay as they are. A test should inflate the view with both attributes set and check that mainImage and alternativeImage get the right resources.